The form sheets draw their own "Cancelar" · title · "Guardar" row instead of the shared save/cancel bar the dialogs use, so they look and behave differently. The add/edit child sheet should use that shared bar, show "Agregar peque" or "Editar peque" as a large heading under it, and keep both actions working.

Today the child sheet calls ComposeScreens.formScreen with showBack true and saveDisabled false. That overload builds its own row: "Cancelar" via styledText and clickableWhen, then the title, then "Guardar". I am reworking that h5.a_2 overload into ConfirmDialog. It draws the bar through SaveCancelButtonsLambda, where the buttons now come from ComposeScreens.LabelButton. When largeTitle is set, the title moves out of the bar into a titleLargeStyle heading below it. The Function0 overload stays named formScreen and only forwards to ConfirmDialog for the vaccine form. So this caller, which already casts its actions to h5.a_2, should call ConfirmDialog directly. It should not route through the forwarding name.

The arguments stay as they are. The second flag now means largeTitle, which is what this sheet wants. The defaults mask 12 sets bit 8, so enabled is true regardless of the false passed. Guardar stays enabled, as it was before, when saveDisabled was false. A test should check that the heading reads "Agregar peque" without an existing child and "Editar peque" with one. It should also check that Cancelar fires onBack and that Guardar is enabled and fires ChildFormSubmitAction. Other formScreen callers probably still need a look.